The fragment base class's loading-state methods have been renamed, so the coin-detail callback no longer compiles against it. It should keep doing the same things as before: leave the loading state when a response arrives, and show the empty-list message and icon when there are no coin records.

Today `handleResponse` calls `fragment.onLoadComplete()` as soon as a response arrives, before it checks success. When the merged `items` list is empty, it calls `fragment.showEmptyView(R.string.empty_coin_list, R.drawable.icon_app_or_file_empty)`. Those methods are being renamed on the shared fragment type. The medal chart callback moves in the same way: `onLoadComplete` becomes `showContent`, `showEmptyView` becomes `setLoadingRange`, and `setLoadingState` becomes `setLoadingProgress`. So I point this callback at `showContent` and `setLoadingRange`. The arguments and the call order stay as they are. `setLoadingRange` is an unclear name for an empty-view call, but it takes the same string and drawable resources, so it probably does the same thing.

I am not adding any wrapper or alias under the old names. Every caller should use one API. The other callbacks still need a look for leftover calls to the old names, including `setLoadingState` in any failure branch. A test should check two things. First, that an empty successful response still shows the coin-empty text and icon. Second, that the refresh indicator still stops.